When a KWP2000 datastream response ends in a partial 3-byte group with only its first byte present, parsing fails. It also fails when the name lookup for a group's first byte finds nothing. Either case breaks the whole live-data reading, and the user sees nothing instead of the other values. A short trailing group should be decoded with its missing bytes treated as zero. An unknown value should show with an empty name rather than aborting.

The loop walks VID in 3-byte groups starting at index 2 while k < length, up to four groups. It already guards the third byte: y is 0 when k+2 is at or past length. The second byte, though, is read directly with VID.charAt(k + 1) in the CalcCds call. So a response whose last group has only one byte makes charAt throw on the index k+1 == length. The loop condition only guarantees k itself is in range. There is a second failure point. In both lookup branches, SearchDsById on the "0x24,0x00,0x00,%d" key returns an array that is dereferenced as KeyName[0] with no check. If the lookup returns null for an unknown byte, that probably throws a NullPointerException.

I'll mirror the existing y guard with an x that reads 0 when k+1 >= length. That keeps the "missing byte reads as 0" rule consistent, and I'll update the comment to say a missing second or third byte reads as 0. For the names, I'll fall back to an empty string when KeyName is null. This follows the existing handling, which turns a null valuestr[0] into "". Tests should cover a VID whose length leaves a single trailing byte after a full group (for example length 6), one with two trailing bytes, and a byte with no table entry. Each should yield a map entry without an exception.